The Robolectric tests for Main only check that the core eventually prints "event 4 0 0" followed by a frame. They do not confirm that this output comes after the core has read the script that Splash copies. Only one test checks the script's first line, and it reads that line on its own. Every test should instead confirm from the start that the core runs on the copied script. That way, a core that starts without its script, or on the wrong one, fails every test rather than passing most of them.

At the moment, `start()` copies the script through `Assets.need(Config.code, true)`, builds and sets up the `Main` activity, picks the content view, and then waits for "event 4 0 0\nframe ". `await` waits until the core has said the given lines one after another. So every test that calls `start()` only learns that some first event and frame appeared. It does not learn that the core first echoed the opening line of the copied script. The one test that checks the script, `coreStartsOnTheFirstSurfaceWithTheCopiedScript`, opens `Config.code` from the app's assets and reads the first line itself. It then waits for that line followed by the event and a full `frame(0, "0 0 0")`.

The problem is that the script check lives in one test, while the other eight depend on `start()` with a weaker check. If the copy broke, or the core began without reading the script, those other tests could still pass, as long as the core sent the first event and frame anyway. The "script first" condition belongs in `start()` itself, because every test relies on it.

I'll move the first-line read into `start()` and keep it in a field, `firstLine`. The read happens right after the `Assets` copy, before the activity is built. `start()` will then wait for `firstLine + "\nevent 4 0 0\nframe "`. I considered two alternatives. One is a separate helper that each test calls. The other is leaving `start()` alone and adding the check only where it seems to matter. Both would let tests quietly skip the check. A field is a good fit because the first test still needs the line afterwards. It waits again for the line, the event and the complete frame with the zero sizes and colour. With the field, that test no longer repeats the asset read and just uses `firstLine`.

Opening the asset can throw `IOException`, so `start()` now declares it. Every test that calls `start()` has to declare it too. That covers the size tests in 3d and 2d, touches, keys, rotation, accelerometer, soft keyboard and stop. Their bodies do not change. The first test narrows its clause from `Exception` to `IOException`, since that is now the only checked exception it can hit. The imports need `java.io.IOException`. `BufferedReader` and `InputStreamReader` are already imported. The reader is never closed, and that matches how the test already reads the line.

There are edge cases worth checking. The first test now awaits the script line twice: once inside `start()` and again in its own `await`. Whether that works depends on how `await` matches. If it consumes output as it goes, the second wait could stall looking for text that has already been consumed. If it searches everything captured so far, both waits pass. I need to look at `await`'s implementation before trusting the first test. Also, `readLine()` removes the line terminator, and the explicit "\n" puts it back. If the script asset were empty, `firstLine` would be null and the expected text would start with "null". That would fail loudly, which is acceptable. The 2d test sets `Config.metal3d = false` before `start()`, and it still has to see the script line first. That is right, because the script is read regardless of renderer.

After the change, a missing or wrong copy of the script makes every test fail in `start()` with a clear timeout on the script line. The first test still pins the complete first frame and the window settings it checks afterwards.